The signing wrapper cannot be used to sign documents. It bundles an HMAC transformer and a coroutine flow holder with the native library calls, so its four untyped fields mean different things depending on which constructor ran, and the session code that creates it does not line up with it. Certificate parsing also stores the issuer's common name as if it were the serial number and drops the EDRPOU code, country and certificate type. I want the wrapper to do only the native-library work, with the library's readiness flag and error text under readable names. I also want parsed certificates to carry the issuer and those three extra fields, so the right CA settings can be found and a signing use case can be built on top.

Today `CryptoLibraryWrapper` implements `ByteTransformer` and has two explicit constructors. One takes an algorithm name and a `SecretKeySpec` and sets up an HMAC, with `library` holding a `ThreadLocalMac` and `mode` holding the tag length. The other takes an int, a `ContextSource`, a `CoroutineContextParam` and a `Flow2`, and just parks them in the fields. Every native method (`decodeBase64`, `encodeBase64`, `checkLibraryLoaded`, `parseCertificate`, `throwLibraryError`) casts `library` to `EndUserLibrary`, so an instance built by either explicit constructor cannot use any of them. The class comment spells out this juggling of field meanings. Nothing connects these three roles except the shared field layout.

The session code creates the wrapper with a no-argument constructor and sets `description` and `encoding`. The wrapper has no fields by those names. What it has is `key`, which holds the last status message, and `algorithm`, which is where the charset for signing text lives. So I point the session at `key` and `algorithm`. I would rather keep these field names than rename them inside the wrapper, because the native methods already write `key`, and the signing use case will read `algorithm` as the charset name. I move the HMAC constructor, `transform` and the flow constructor as they are into a separate class, `CryptoLibraryWrapperMerged`, that stays out of the build. That keeps them on record without letting them shape this class. Once both explicit constructors are gone, Java supplies the implicit no-argument constructor the session needs. That only holds if no other constructor remains in the parts of the file I am not touching, so I still need to check. With `transform` gone, the class also stops implementing `ByteTransformer` and drops the `Mac`, `SecretKeySpec`, `Arrays` and security exception imports.

The static flags on `EndUserLibrary` are read as `b`, `c` and `a`, which says nothing. I switch the wrapper's reads to `initialized` and `initError`, and the session's reads to `initialized` and `libraryPath`. The `EndUserLibrary` class probably has to expose these names, and I need to confirm that. The Javadoc that mentions `EndUserLibrary.b` is updated to match. Behaviour stays the same: each check still gates the native path, and the error text still appends the load error after ": ".

In `parseCertificate`, the first kept string is stored in `serialNumber`, but that value is the issuer's CN, and CA settings are looked up by the issuer. I store it in `issuer` and add a comment saying so. The native call already fills `strArray16`, `strArray20` and `nArray2`, and I copy their first elements into `edrpou`, `country` and `certificateType` on `CertificateData`, which gains those fields. The date handling stays unchanged, including passing the month to `Calendar` as is.

Other pieces follow from this. `SignatureSession` replaces `EmptyListHolder.INSTANCE` with `Collections.emptyList()` and renames `mediaTypeIndex` on `CaLocation` to `typeIndex`. A new `SignUseCase` reads the key file, signs the bytes through `CtxSign`, routes a nonzero status through `throwLibraryError`, and releases the context in a `finally`. It encodes the text with the `algorithm` charset when one is set and falls back to UTF-8 otherwise. Any other callers that relied on the HMAC or flow constructors of this class probably need to move to the separate class, and I need to search for them.

Tests should pin down the following. A parsed certificate carries the issuer CN in `issuer` and fills `edrpou`, `country` and `certificateType`. The no-argument construction in the session compiles, and after initialize `algorithm` is "UTF-8". `checkLibraryLoaded` throws `ConfigException` and writes the message for the language chosen by `mode` into `key` when the library is not initialized. `throwLibraryError` with status 3 still gives its fixed load-error text.